In the in-transit list screen, a driver-confirm request that finishes after the fragment's view is gone can still touch the adapter and the refresh view. A slow response for one page can also land after the page has changed and be applied as if it belonged to the new page. Responses should be dropped once the view is destroyed or once the page they were fetched for is no longer the current one.

Right now initData reads the page from mViewModel, calls Api.getDriverConfirm, and subscribes a LoadingObserver without tying it to any lifecycle. In onSuccess it reads mViewModel.getPage() again to choose between replacing the list (page 1, plus refresh.finishRefresh(1000)) and appending. That second read is the trouble. If the page changed while the request was in flight, say a pull-to-refresh reset it or a load-more bumped it, an old response gets treated as the new page. Nothing stops the callback after the view is destroyed, either.

I'll capture the page in a final local before the call and use that for both the request and the branch. In onSuccess, I return early if the captured page no longer equals the view model's current page. I'll also bind the stream with AutoDispose to getViewLifecycleOwner() on ON_DESTROY. I'm using the view lifecycle, not the fragment's, because the fragment can outlive its view. That needs a Lifecycle import, and the AutoDispose imports probably already exist or still need a check. It's worth checking whether the stale-page early return should still close the refresh header, so it isn't left spinning. A test should cover a page-1 response arriving after the page moves to 2, and a response arriving after the view is destroyed; neither should change the adapter.